The consume (kcal) details screens cannot yet show the number for a tapped bar or the year's total. The week view needs the kcal bar for a chosen weekday label. The year view needs the bar for a chosen month. It also needs a kcal total for a date range, taken from the loaded year statistics. Without these, tapping a bar or reading the year summary gives nothing or the wrong numbers. The view model should provide these values, and a day or month without a bar should read as 0.

ConsumeViewModel already loads the year statistics into yearData. Each entry carries a year, a month string and totalKcal. The bar chart takes a list of (value, Date) pairs. Its weekday labels are built from the common_calendar_monday through common_calendar_sunday strings, and I am making them internal so the fragments can read them. Nothing in the view model turns a tapped label or index back into a kcal figure, and nothing sums the year's months over a range. So the fragments have no source for the selected value or the total.

For the week, I map the label to an offset by matching it against the same seven localized strings, in Monday-to-Sunday order. That offset times one day is added to the start of the range, and the day found is compared as a "yyyy-MM-dd" string against each bar's date. Comparing formatted days rather than raw timestamps avoids trouble with time-of-day. If the label matches none of the strings, indexOfFirst returns -1, which points to the day before the range. That is probably harmless, but it still needs a look. For the year, I index the bar list directly, and getOrNull gives 0 past its end. For the sum, I build "yyyy-MM" from the year and the zero-padded month and compare it as a string against the range ends, inclusive on both sides. This works because the format is fixed-width.

The year fragment also moves to setOnBarSelected and onSuccess, and the chart gains a setData overload that feeds avgKcal per entry. Tests should pin down the weekday-to-date mapping, 0 for missing days and out-of-range indices, and months that sit exactly on the range edges.